The chat panel method that focuses a whisper conversation is called onWhisperRemoved, yet it does the opposite: callers use it to select and show a whisper tab. The misleading name invites misuse and confusion. The method should carry a name that says what it does.

Every call site I know of calls onWhisperRemoved right after openWhisper, or from a whisper channel button's change listener, to make that whisper the active one. The ChannelPanel implementation ignores ids that have no entry in whisperPanels and otherwise selects the panel. In PlayerInteractionHandler the comment even says setTarget, which matches neither the method's name nor its job. The cause is only a naming mismatch. Behaviour is fine, so a rename is the right fix rather than adding a separate select method next to a wrongly named one.

I am renaming it to selectWhisper on the abstract ChatPanel and on both overrides. Every caller has to switch over: WhisperChannelButton, PlayerContextMenu, ChatLog and this handler. I also fix the comment here so it names selectWhisper. Behaviour should stay identical. A test should check that opening and then selecting an id activates that whisper, and that an unknown id is ignored.